User-facing feedback, both errors and confirmations like "Password updated successfully!", is shown everywhere through a helper whose name ties it to toasts. We want every screen and callback to go through one general message-display entry point, so the presentation can evolve in one place without renaming call sites later.

Right now PasswordResetResponseCallback reports failures by passing the error string to AppUtils.showToast. It also reports success with the literal "Password updated successfully!" after hiding resetPasswordRL and showing loginRL. The same call is repeated across many other callbacks, fragments and activities: BuyAmc state and city, order cancel, payment status, dashboard, product category, my devices, my bookings and AMC subscribed. The helper's name describes one display mechanism, not the intent of "tell the user something", so I am moving to AppUtils.showMessage.

I am renaming at every call site rather than adding a thin alias and leaving old callers alone. That keeps a single entry point and stops the two names from drifting apart. Fragment wrappers named showToast in MyDevicesFragment and MyBookingsFragment keep their own names for now and only delegate to the new helper. Probably no AppUtils.showToast reference should remain anywhere in the project, so I still need to search the remaining files. The behaviour to pin down in a test is that failure and success paths still surface the exact same text, including null or empty strings from onFailure.